The view holders used by our adapters expose their layout resource and constructor inconsistently. Some go through a nested object called `factory`, some through one called `FACTORY`, and others put `layoutRes`, `layoutId` or `create` straight on the companion. Every adapter has to remember which style each holder uses. That makes the view-type mapping in `getItemViewType` and `onCreateViewHolder` noisy and easy to get out of step. The view-type lookup in these adapters is fragile: a mismatch ends in a crash at the `!!`. Each holder's layout and creation entry point should be reachable the same direct way from its class.

In this adapter, `getItemViewTypeForItem` maps each model class to a layout resource. `onCreateViewHolder` then switches on that same integer to build the holder. The comments warn that if the two sides differ, the lookup falls to null and the `!!` throws `NullPointerException`. Today the values come from a mix of paths. `ViewPagerGridParentHolder` and `LandingScreenTitleHolder` go through `.factory`, and `SimpleCardViewHolder` goes through `.FACTORY`. `HorizontalParentViewHolder`, `ChapterPracticeViewHolder`, `EnrolledCourseViewHolder` and `ImgTitleViewHolder` already expose their members directly. `AldeRenViewHolder2` uses the `LAYOUT_RES` constant for its type but builds through `FACTORY.create`.

The mix comes from the holder classes wrapping their layout id and `create` in a nested object with two different casings. Adding aliases on each companion while keeping the old objects would only add a third way to reach the same value. Renaming every object to one spelling would keep a needless extra hop. So I'm flattening: each affected holder puts `layoutRes` (or `layoutId`) and `create` on its companion. Every call site then reads `Holder.layoutRes` and `Holder.create(...)`. The `create` argument lists stay as they are, so the factories' signatures carry over unchanged. `SuggestedCourseViewHolder` is still built inline with its data-binding inflate and the fixed "Exam Screen" label. I'm leaving it alone.

Because the old nested objects go away in the holder files, every remaining reference breaks at compile time. That works in my favour: the compiler finds each adapter I need to touch. That includes `MixedContentAdapter`, `LandingAdapter` and `SearchResultAdapter`, plus any others that still need a look. `MixedContentAdapter` uses `AldeRenViewHolder2.LAYOUT` where this file uses `LAYOUT_RES`. I'm not unifying those here, but both constants have to keep existing on the companion. The key invariant is that both sides of each adapter name the same property after the rewrite. Returning `layoutRes` in one place and matching a different constant in the other would compile but fail at runtime.

A test should pin this down per adapter. For every supported model type, the integer from `getItemViewType` must lead `onCreateViewHolder` to a non-null holder of the expected class. The test should also check that no two holders in one adapter share a view-type value. Otherwise a `when` branch could silently shadow another.